The app's update check and its "press back again to exit" prompt both misbehave. Versions with different numbers of parts compare wrongly: 1.3 counts as older than 1.2.3, and 1.10 as older than 1.9.0, so users can be told to upgrade when they should not be, or not told when they should. The exit prompt only rearms once. After that, a single back press quits the app without warning. Opening the app straight to login or register also does not reliably land on the right screen. All three should behave consistently and be covered by tests.

Right now ToVersion splits the version on dots, parses each part and appends it to a leading "0", then parses the result as a float. "1.2.3" becomes 123 and "1.3" becomes 13, so the numeric comparison is really a comparison of string lengths. The update check compares the server's version against MainActivity.local_version, so any release that changes its part count gives the wrong answer. The existing test enshrines this: it asserts 123 for "1.2.3" and 15 for "1.05".

I want a fixed-width encoding. I will parse every part into the four-slot intarray first, so missing trailing parts stay 0. Then I emit each of the four slots as two digits. "1.2.3" becomes 1020300, "1.3" becomes 1030000, and "1.05" equals "1.5.0". This keeps the float return type and the existing callers, instead of pushing a comparator through the code. The cost is that each part must stay below 100, and more than four parts still overflow the array. I'll write both limits into the comment. Because local_version changes scale, the startup test's expected value moves from 100 to 1000000 for "1.0.0".

The back-to-exit logic uses a Timer and a single TimerTask. The first press warns, sets isExit and schedules the task for 2000 ms. The task clears isExit and sets hasTask to true, because a TimerTask can't be scheduled twice. After that first window, a later first press warns and sets isExit again, but hasTask blocks any rescheduling. So isExit is never cleared, and from then on a single press exits. I'll replace the Timer with a Handler and a Runnable, which can be posted again after it runs, and drop the hasTask assignment from the task. I need to switch every double-press branch in ZitianNewsActivity as well as BaseActivity, since the same pattern is copied across them. I also need to confirm nothing else sets hasTask to true, or the guard would silently block posting again. A Handler on the main looper has a second benefit: Robolectric can advance it deterministically, whereas a Timer thread can't be driven from a test.

The test should show that the window rearms repeatedly. It presses back, checks the warning, then twice idles the main looper for a bit over 2000 ms and presses again. Each time it expects one more toast, and after both presses it expects the activity not to be finishing. A final press inside the window should reach the exit path, which the SecurityManager turns into "exit 0".

For InitIntent, the register branch currently goes through jumpToPage with "register", and the login branch uses "login" as the page id. I'll start RegisterActivity as its own activity, and host login under the "UserManage" id. The test will then assert that LoginActivity is the current local activity for "login", and that RegisterActivity is the next started activity for "register".

The update-check test currently pokes low_version and app_version directly and calls getVersion(1001), so it skips the network path. I'd rather exercise the real click. With ApiServer stopped, the click should settle on the "already newest" toast. With it started, it should produce the upgrade dialog and set app_version_name to "2.0.0". That dialog only appears if the new comparison puts 2.0.0 above the local 1.0.0. For ToVersion itself, the tests should pin ordering rather than raw values: "1.3" above "1.2.3", "1.10" above "1.9.0", and "1.05" equal to "1.5.0".